The divided pane sizes its tool strips from the whole pane's preferred size rather than from the tool panels themselves. The horizontal strip's minimum height and the vertical strip's maximum width therefore track the entire component, so the tool areas can be too large or the wrong shape. Each strip should be sized from the preferred size of its own tool panel, so the layout stays tight around the tools.

Inside JDividedPane, several inner components override getMinimumSize or getMaximumSize and fill a reused Size object. The two minimum-size overrides use a fixed width of 500 and take their height from JDividedPane.this.getPreferredSize().height, the outer pane's preferred height. The two maximum-size overrides take their width from the outer pane's preferred width, with height set either to ClientArea.getHeight() or to that minus HorizontalToolPanel.getHeight(). That is circular. The outer pane's preferred size probably depends on these children, so a strip asks its container how big to be when it should report what its tools need. That is why the strips get oversized.

I will take the minimum height from HorizontalToolPanel.getPreferredSize().height. For the maximum width I will ask VerticalToolPanel's layout manager directly, through getLayout().preferredLayoutSize(VerticalToolPanel). I avoid VerticalToolPanel.getPreferredSize() there because that panel's own size overrides might feed back into its preferred size. Going to the layout gives the width the laid-out tools actually need. This assumes VerticalToolPanel always has a non-null layout, which I still need to check. The maximum-size heights stay as they are. A test should put a few tools in each panel inside a larger frame, then check that the horizontal strip's minimum height equals the tool panel's preferred height and that the vertical strip's maximum width matches its layout's preferred width, not the whole pane's.